The submit handler on the edit-group-name screen does all of its work inside an inline lambda. That means the save cannot be reached from outside the click path. The other activities in this module are moving their click handling into static companion entry points that take the activity and the view. This screen should follow the same pattern, and the behaviour must stay exactly as it is. An empty nickname still clears it. An empty group name is still refused with a toast. A non-empty group name is still sent as both the encrypted and the public name.

Right now the tvSubmit listener reads and trims etName. For TYPE_NICKNAME it always fires EditNicknameRequest, including with an empty string, because an empty nickname is how it gets cleared. For any other type it rejects an empty name with contacts_tips_group_name_empty and otherwise fires EditGroupNamesRequest, passing the name twice. The whole body lives in the lambda and uses return@setOnClickListener. Nothing else can trigger a save, and the screen doesn't match the sibling activities. Those now expose @JvmStatic companion functions taking (activity, view), such as AdminListActivity.onAdminClick and SearchOnlineActivity.openSearchUser.

I'll move the body into a private saveName() on the activity, where the early exit becomes a plain return. I'll add a @JvmStatic onSaveNameClick(activity, view: View?) to the existing companion that just delegates to it, and the listener will call that. I'm keeping the logic in an instance method rather than copying it into the companion, as AdminListActivity does. The code uses binding, viewModel, type and groupId, so an instance method stays simpler, and a private member is still reachable from the companion. The view parameter is unused and nullable, so callers can pass null. View probably needs an import. A test should pin three things: an empty nickname still sends the request with "", an empty group name shows the toast and sends nothing, and a trimmed group name is passed as both arguments.